The model classes give their properties odd names like oRGID, iSDELETED, cREATEDAT and nAME: the first letter is lowercase and the rest uppercase. They are hard to read, hard to type, and look like typos at every call site. I want each property to read the same as its server key minus underscores, for example ORGID, ISDELETED, CREATEDAT and NAME, across AttachmentItem and the other response and request models. JSON mapping and the parcel format must not change, because both depend on those names and on field order.

AttachmentItem is a data class of nullable fields. Each field carries a @SerializedName with the server key, such as ORG_ID or UPLOAD_PATH. writeToParcel writes nullable ints as a 0/1 presence flag followed by the value, and strings with writeString, in a fixed order: org id, is-deleted, created-at, attachment id, upload path, task id, name. The only problem is the Kotlin names. They look like a first-letter-lowercased form of the key, and nothing reads them that way on purpose. Other models like HISTORYItem, TimesheetStatusDataItem, TaskLogsItem and EditTimesheetTaskRequest use the same pattern, so I am fixing them together to keep one convention.

I am choosing the uppercase key without underscores, e.g. ORGID, over idiomatic camelCase like orgId. It is a mechanical mapping from the JSON key, so anyone reading a server payload can find the property at once, and it keeps the change small and predictable. @SerializedName stays exactly as it is, so Gson still binds on the same keys. The rename should not affect JSON binding, though I still want to confirm it by parsing. In writeToParcel I keep the local copies, such as val ORGID = this.ORGID. They now shadow the property with an identical name, which is legal and still gives a stable non-null value for writeInt. The write order stays untouched, and so does the positional order of the Parcel constructor, so parcels written before and after the rename have the same layout.

There is one exception in HISTORYItem. Its cREATOR property has to keep its name, because the companion object is itself named CREATOR and a property with that name would clash with it. Everything else there becomes CREATEDBY, HISTORYID, TIMELINEJSON and CREATEDAT. TimesheetStatusDataItem's toString must use LABEL and still return "" for a null label. Every Kotlin caller that reads these properties, such as adapters and activities, probably breaks at compile time and needs updating, while Java code that calls the generated getters keeps compiling because names like getORGID stay the same. Named arguments in constructor calls and copy() calls also need a look.

Tests should do a parcel round trip for AttachmentItem. One case should set only NAME and check the written sequence 0, 0, null, 0, null, 0, NAME, as the KDoc describes, and then check that it reads back equal. Another should have all fields populated. A Gson parse of a sample attachment JSON should fill every renamed property. For EditTimesheetTaskRequest, ID=7 with ISDELETED null should still write 1, 7, 0.